Nothing checks that the coin tab's figures switch back from ten-thousand units ("万") to plain yuan when yesterday's returns fall after a refresh, so a stale unit could slip through unnoticed. The manager-hall paging test is also unreliable: the first page is fetched twice, which can disturb the second-page check.

The coin tab shows yesterday's returns in R.id.money with a unit in R.id.dw. I want a test that starts from a large Quota (20000) in the backend's "returns" data, waits for "万", then lowers Quota to 1.25 and triggers a refresh through MessageManager message 28. It should wait until R.id.dw is empty and check that R.id.money reads "1.85". That value probably combines the new Quota with other figures in the fake data, so I need to confirm that against the backend fixture. The point is that the unit label is cleared on a later update and does not stick from the first render. Reusing logInAndOpenCoinTab, page, shows and text keeps this test in line with its neighbours. No app code changes for this, so if it fails, that failure is the finding.

In the paging test the list gets its first page once at setup and again when the screen resumes. Scrolling to row 9 straight after the first ten rows appear can race with that repeat request. Waiting on row counts alone can't tell the two loads apart, so I pause briefly before scrolling and note why in a comment.